The metadata database repository still uses the older app-side APIs that the rest of the data layer has moved off. It refers to the old route entity type, the old preferences class with setter methods, and the dispatcher set's old IO property name. The database providers, the user database repository and the entity mappers are all moving to the shared preferences repository, the renamed IO dispatcher and the renamed entity fields. This repository needs to move with them, or the data layer does not build. Loading routes together with their destinations must keep behaving exactly as it does now.

Today `MetadataDatabaseRepository` depends on three things that are going away. The first is `app.preferences.UserPreferences`, with `setMetadataDatabase` and `setMetadataDownloadTimestamp`. The second is `DispatcherSet.ioDispatcher`. The third is `app.entity.RouteEntity`, plus the destination entity fields `id` and `type`. After a successful download, `downloadLatestMetadata` records the deployed slot (`slot?.opposite() ?: Tint.BLUE`) and then the download time. `withDatabase` and its async counterpart run work on the IO dispatcher. `loadRoutes` joins routes to destinations by destination id.

The cause is a rename spread across the data layer. The metadata and user database providers and `UserDatabaseRepository` are switching to `dispatchers.io`. The metadata provider already reads `userPreferencesRepository.deployedMetadataDatabase` as a property and imports `ch.sac.common.data.UserPreferencesRepository` aliased as `UserPreferences`. The mappers now build entities with `destinationId` and `destinationType` instead of `id`/`hutId` and `type`. This file has to follow each of those renames.

I alias the new repository to `UserPreferences`, the same way the provider does. That way the constructor parameter type and any other references in the file stay untouched. The setter calls become property assignments on `deployedMetadataDatabase` and `metadataDownloadTimestamp`. I keep the order the same: the slot is written first and the timestamp second, both still inside the success branch. So a failed or empty response still leaves the timestamp stale and the next call retries. I could add adapter setters on the new repository instead, but that would keep the old API alive for one caller. For the route type I import `app.destinations.Route2` and use `Route2::destinationId`. I assume `toRouteEntities()` now returns `Route2`. The mapper file imports `Route2`, but I still need to check that function's return type. In the join, `destination.id` becomes `destination.destinationId` and `destination.type` becomes `destination.destinationType`, which matches the fields the mapper now sets on `TourDestination`.

Some edge cases need to keep working. If a route's destination is missing from the result, `firstOrNull` still gives null, so the name and type are null and the altitude is 0. The dispatcher change is only a rename. The lazy-init paths in both `withDatabase` variants keep awaiting `databaseSource`, publishing the result to `databaseState` and then clearing the source. I also need to confirm the new preferences repository exposes both properties as writable. If they are backed by async storage, the write semantics may differ, and that needs a look.

Tests should check three things. A successful download with no recorded slot deploys `Tint.BLUE` and sets the timestamp. A successful download with a recorded slot deploys the opposite slot. An `IOException` changes neither value. For `loadRoutes`, a test should confirm each route is paired with the destination that has the matching `destinationId`, carries its name, altitude and `destinationType`, and that an unmatched route gets a null name and altitude 0.